On Android 8.0 (API 26), the guard in MediaBrowserActivity's safe create and orientation paths should key off whether the activity is translucent or floating. That is the condition under which setting a fixed orientation crashes. Today it relies on a vaguer "should skip orientation" check. The check should say exactly what it tests, so the workaround stays correct and understandable.

Right now onCreateSafely and setOrientationSafely both guard on SDK_INT == 26 plus ActivityOrientationHelper.shouldSkipOrientation. When that holds, onCreateSafely calls fixOrientation before performCreate. setOrientationSafely returns early instead of calling applyOrientation. The underlying platform problem on API 26 is specific: a translucent or floating activity with a fixed requested orientation throws. So the predicate should say exactly that. I'm switching both call sites to ActivityOrientationHelper.isTranslucentOrFloating. I'm not keeping the broader name, because it hides the real condition and could grow to cover unrelated cases.

The helper itself changes elsewhere. I still need to confirm that isTranslucentOrFloating exists, is public and static, and reads the window style attributes the platform uses. I also need to check whether other activities still call shouldSkipOrientation. If they do, they need the same rename, or the old method has to stay. The SDK_INT == 26 bound stays as it is. A test should pin down three cases: on API 26 a translucent activity skips applyOrientation and gets fixOrientation; an opaque activity still applies the orientation; and other API levels are untouched.